The screen tests built on ScreenHost do not run the app the way a user meets it. They create a bare Activity with a hand-made FragmentHost and push fragments straight onto it. The chats list is opened by planting a fake "Lobby" room and building ChatDialogsActivity by hand. This means the real start screen and its navigation never get exercised. The sign-up and wait helpers are also copied between test classes. The screen tests should start from the app's real launch, open the private chats the way the start room's chat menu does, and share one set of helpers with the other screen tests.

Today ScreenHost builds a plain Robolectric Activity, makes a FragmentHost on it, sets it as the content view and calls onResume by hand. present() calls host.presentFragment(fragment, false, true) and then idle(), which advances the main looper by 100 ms. chatsList() creates a Room with id 7 and title "Lobby", puts it into ChatController, and presents a ChatDialogsActivity built with a room_id argument. So no ScreenHost test ever passes through LaunchActivity or the start room's chat. The screens run in a host the app itself never builds. A path that only breaks in the real activity, such as the menu entry that opens private chats, goes unnoticed.

There is also duplication. signUp() in ScreenHost is a copy of a private signUp in UpdatesSyncTest, and tests import await from DataLayerTest. There is already a Screens helper class with await, settle, a launch path and host(activity), used by other screen tests. The two sets of helpers have drifted apart.

My plan is to make ScreenHost a thin layer over Screens. The constructor becomes Screens.launch() to get a LaunchActivity, plus Screens.host(activity) for its FragmentHost. Both fields keep their names, so callers that use screen.activity and screen.host still compile; activity is now typed as LaunchActivity. Screens.launch() probably throws a checked exception, so the constructor declares throws Exception, and so does signIn. present() goes through activity.presentFragment(fragment) so that fragments are pushed the way the app pushes them.

chatsList() stops faking a room. It calls pickMenu on top() with R.string.PrivateChats, awaits until top() is a ChatDialogsActivity, and returns it. I considered keeping the fabricated room and only swapping the host underneath. But the point is to walk the real navigation, and the start room already comes from the launch. The await matters because the transition is posted work, so top() may not change on the first settle.

All the former idle() calls in tap, longPress, choose, confirm and pickMenu move to Screens.settle(), so every test waits on the main looper the same way. longPress keeps its explicit 1000 ms idleFor between DOWN and UP, which the long-press timeout needs. signUp moves into Screens as a public static method, and UpdatesSyncTest uses it too. Then I update the static imports in the other screen tests: await from Screens, signUp from Screens, and settle in place of idle. In FeedDrawerTest that means settle(), and in ContactsInvitesTest Screens.settle().

One edge case is ContactsInvitesTest. It presented a ChatActivity with an empty Bundle before the contacts screen. The launch now lands on the start room's chat, so that extra present is redundant and likely harmful, since it would stack a second chat, and I drop it. The constructor comment should state the precondition plainly: the login must already be stored through signIn before new ScreenHost(), because the launch reads it.

For verification, the existing screen tests should pass unchanged in what they assert. chatsList() should end with a ChatDialogsActivity on top, reached through the PrivateChats menu item. The share intent in ContactsInvitesTest should still fire from the LaunchActivity. I still need to check that Screens.host returns the same host that LaunchActivity.presentFragment pushes onto, or top() will look at the wrong stack.